The camera-config notification code in PushoverRepository carries noise. It copies configResultsMessage into a local alias and has comments that only say what the next line does. Tidy it so the notification is built and saved exactly as before, but is easier to read.

Right now the function builds the title "Camera Config: $ip". It then copies configResultsMessage into a local `message` under a starred comment saying to use the detailed message. It calls getTimestamp() and sets priority to 0. Then it calls saveNotificationLocally, with the user falling back to "fallback-user" when pushoverUser is empty. The alias adds nothing, and the inline comments on the timestamp, user and message lines only repeat the code. This goes with similar cleanup elsewhere, such as clearer names in the SSH and socket helpers.

I'll drop the alias and pass configResultsMessage straight into saveNotificationLocally, and remove those comments. I'll keep the comment about saving to the DB with raw JSON and location, since it says why the call is there. Further down, the function probably still refers to `message` past the visible arguments, so I need to check for that and update any use or it won't compile. There is no behaviour change to test. A test that captures the saved entity and checks its message equals configResultsMessage, with title, priority and the fallback user unchanged, would pin this down.